The scan screen has several rough edges. If I pick a picture from the album that the gallery has no file path for, the screen fails instead of telling me the picture was not recognised. When a camera frame holds several codes and I tap one of the marked points, the wrong code can be opened. The screen's record of whether the torch is on can disagree with the real torch. The hidden web view used to resolve a scanned address is never released. Each case should behave sensibly, and an unreadable album picture should get the usual "not recognised" response.

When the user picks a picture, the result handler reads the path from the cursor and passes it to `BitmapFactory.decodeFile`. It then scales the bitmap with a `Matrix`. If the gallery gives no path, or the file cannot be decoded, `decodeFile` returns null and the next step fails on a null bitmap. The screen already has a not-recognised outcome, so I will check for a null bitmap right after decoding, call `showRecognized(1)` and return. That call probably raises the same dialog a blank picture gets. Failing early is better than trying to rescue the picture a second way. A picture we cannot read gives the user nothing to act on anyway.

The multi-code case is an index mismatch. The loop over `result.getResult()` only adds a mapped `Point` to `lists` for some barcodes, because the add sits inside a condition. The viewfinder's click listener hands back the index of the tapped point. That index is then used on `result.getResult()`. Once any barcode is skipped, the two lists stop lining up and the tap opens a different code. I could make the condition fire for every code, but that changes which codes are marked. Instead I will build a `codes` list next to `lists`, adding each barcode at the same moment its point is added. The listener then reads `codes.get(i)`, so the index always refers to the code drawn at that point.

For the torch, the camera start paths and the stop path call `enableTorch` directly. They never update `isTorch`, which the flashlight control probably reads to decide its next toggle. I will set `isTorch` to true wherever `enableTorch(true)` is called, and to false after `enableTorch(false)`. Otherwise the first tap on the flashlight can do the opposite of what the user expects.

`getUrl` creates a `WebView` in a local variable, loads `scanUrl`, and relies on `WebViewClient` callbacks to query the final address. Nothing keeps a reference to it, so it cannot be destroyed. It can outlive the activity, and repeated scans stack them up. I will keep the current one in a field. Before creating a new one, I destroy the previous one. In `onDestroy` I destroy it and clear the field, next to the existing handler cleanup and `releaseCamera()`. Destroying the old view may drop a result that is still pending from a superseded scan. That is acceptable, because only the newest scan should count.

The test harness can already pick album pictures through a fake gallery. I will let `pick` accept null, meaning the gallery reports no file path. A test then signs in and picks with no path. It should pin down two things: a `ScanDialog` appears, and `BookDetailActivity` does not open. The multi-code index fix and the WebView cleanup are harder to reach from the current tests. For now I will check those by reading the code.